The TCP/IP remote-control handler has fallen out of step with the rest of the app. Routing and navigation now live under a different application object, and the map mode, the open map view and the cached map position are reached differently than before. As a result the handler's commands no longer build or behave. These commands are setting the map position and zoom, stopping navigation, clearing or setting routing points, starting navigation and reporting navigation statistics. External controllers depend on them, so each must keep its current meaning and replies against the reorganised routing and map state.

Right now the handler reaches navigation through `app.rtgnav`. It uses that for everything: the four `navigationInfo` values in the statistics reply (indices 14, 13, 12 and 9, in that order), `stopNavigation`, `deleteAllRoutingPoints`, `addRtgPoint` and `startNavigation`. On the map side it calls `app.mapModeManager.setMode(MODE_CENTER_OFF)` and looks for an open map through `MapActivity.getInstance().mapView()`, then calls `setView` on it. When no map is open it writes lat, lon and zoom into the instance `NavigatorApplication.mapViewCache`. All of these entry points have moved, so the handler is left pointing at members that are gone.

The fix is to follow the new structure and not build a compatibility layer. Routing is now exposed on the application as `app.routing`. It is probably an `RtgNav`, since the statistics code already refers to `RtgNav.NavigationInfoFormat.DEFAULT_UNITS_VALUE`. The method names and arguments I call stay the same, so every routing call keeps its semantics. Point types 2, 1 and 3 for departure, destination and waypoint stay as they are. So do the `== 0` failure checks and the `EGps, -1, false, false` arguments to `startNavigation`. I could add forwarding fields back onto the application, but that would keep two paths to the same state alive. This handler is only one of several callers being moved, so I'd rather update it directly.

For the map, the mode manager is a singleton now, so I use `MapModeManager.getInstance().setMode`. The open map view comes from the static `MapActivity.getMapView()`, and its positioning call is `moveTo` instead of `setView`. I pass it the same three values: latitude and longitude as float degrees times 3.6E06F, cast to int, plus a zoom. The cached position is now plain static fields on `MapViewCache`, which I need to import. So the two-coordinate case reads `MapViewCache.zoom` to keep the current zoom, and the closed-map branch writes `MapViewCache.lat`, `lon` and, only with three params, `zoom`.

The edge cases stay as they are. With three coords the zoom is parsed and applied, and with two the cached zoom is reused. The closed-map branch still fetches the seven-int view from `Map.getInstance().getView` and passes elements 0, 1, 5 and 6 back unchanged, replacing only position and zoom from the cache. The null check on the map view is still the test for whether the map is open. That matters because `getMapView()` being static means it can be called before any activity exists. I'll still check that it returns null rather than throwing in that case. The earlier validation that can return `RES_ERROR` and the return of `RES_OK` are untouched.

I also need to confirm that `moveTo` takes latitude, longitude, zoom in that order and in the same units as the old `setView`. Swapping them would silently misplace the map. Beyond this handler, other callers of the old fields and methods have to move too. These are probably the car session and other map consumers.

A test should pin several things down. The statistics reply should still join the four `navigationInfo` results in order 14, 13, 12, 9 with commas. A set-position command with an open map should turn into one `moveTo` call with the converted coordinates, using the given zoom or the cached one. With no map open, the same command should update the static cache and call `Map.setView` with the untouched view elements. Clearing routing points should stop navigation and delete all points. Setting routes should add points with the right types and names and return `RES_FAILED` when any add returns 0.